The stored QSO type's "imported" field has been renamed, together with several sync helpers, and this repository still reads the old field name, so it no longer builds. Mirrored-pair detection must keep working exactly as before and consider only flagged (imported) QSOs.

The repository reads `imported` in two places. The pair check returns null unless both `earlier` and `later` carry the flag and their station callsign, callsign and band match case-insensitively. `findMirroredPairs` skips any operation from `qsoDao.allQsos()` whose flag is unset. The field on `StoredQso` now goes by `deletedFlag`. In the same sweep the sync task moves from `OperatorQso` to `StoredQso`, `isMatched` becomes `callsignMatches`, and `buildPending`/`buildRecord` become `mismatchRecord`/`createRecord`. So this is a mechanical rename. I am not adding a compatibility accessor and not changing any logic.

The new name reads oddly, and its intent is unclear. The sync task still calls it "the imported flag" and still picks "Imported QSO retained locally." from it. So I treat it as the same flag with the same meaning, and the conditions stay identical apart from the identifier. Tests should pin this down. A pair is found only when both QSOs are flagged and the other fields match. Unflagged QSOs never enter the candidates. The null and same-id guards still return null. The rest of the project still needs a check for leftover references to the old names.